The view-binding class for the calculation-force list item resolves its four TextView fields (task, explanation, remuneration, finish-task) through an unclear helper, Utils.a. It should use the descriptively named lookup that other bindings use, so the code reads clearly and stays consistent.

Right now the CalculationForceViewHolder binding assigns mCfTask, mCfExplain, mCfRemuneration and mFinishTask by calling Utils.a with the source view, the R.id, a field description and TextView.class. The name says nothing about what the call does. It probably finds a required view and casts it, which the arguments suggest. Sibling bindings already use Utils.findRequiredView and Utils.castView, so the helper class clearly has named methods. I'll switch each call to Utils.findRequiredViewAsType and keep the same arguments. That keeps the missing-view and wrong-type error messages tied to the same field descriptions.

This is one piece of a broader rename across every ViewBinding that calls Utils.a, including click bindings that use DebouncingOnClickListener.a. Those should become doClick. Once all callers are moved, I still need to check that nothing references the old names. A test should inflate the item layout and confirm all four fields are bound to non-null TextViews with the matching ids.